When a user opens the detail screen of a bracelet that is already in their favourites, the star is drawn as checked. Tapping it adds the bracelet again instead of removing it. Tapping a checked star should remove the bracelet from favourites.

In DetayResim, ivcheck decides whether a tap on ivFavorite adds or removes the bracelet. It starts false and nothing sets it to true when favourites load. When favoriGoster walks the user's favourites and finds the id in favoriList, it sets the image to ic_favorite_checked. The flag is left false, so the first tap goes down the add path even though the star looks checked. The icon and the flag disagree. The fix is to set ivcheck to true in the same branch that shows the checked icon. That keeps the icon and the flag in step without adding a second lookup in the click handler, and I update the field's comment to match.

The else branch probably needs a look. Whether ivcheck should be reset to false there depends on the loop order and on how the tap handler flips it. The test should open a bracelet that is already a favourite, wait until the star shows ic_favorite_checked, tap it, and check that the tap leaves the user's favourites empty and the star unchecked.